The Glide-backed image loader is almost unreadable. Every call goes through cryptic single-letter names, so nobody can tell which option is the placeholder and which is the error image. Because of that, one resource overload shows the error image while loading and the placeholder on failure. The bitmap callback type also needs to match the loader interface, and callers want a callback-based `display` as well as `loadBitmap`. `display(context, url, error, imageView)` should treat `error` as a placeholder/error image, not as a thumbnail radius at a fixed 200 by 200. Loading behaviour must otherwise stay the same.

Right now every method in this loader except `display(context, url, error, imageView)`, which hands off to `GlideLoader`, builds an options object of type `f_2` and drives a request through `c.f(context)` followed by chains of `a`, `b`, `c`, `d`, `e`. The names say nothing about what they do. The only guide is the comments. One says `e` takes the placeholder and `b` the error image. Another says the resource overload of `display(context, resId, error, placeholder, imageView)` does it "the reverse" way. So that overload calls `e(error).b(placeholder)` and shows the error drawable while loading and the placeholder on failure. Nobody would choose that on purpose, but with these names it was easy to miss.

My fix is to write every chain in Glide's public vocabulary. `RequestOptions`, `centerCrop`, `placeholder`, `error`, `override`, `transform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `Glide.with(...).asBitmap()/asDrawable()/asGif()`, `DrawableTransitionOptions.withCrossFade()`, `submit(width, height)` and `into`. I map each call one for one and keep the order of the option calls and the requested resource type per method, so behaviour doesn't drift. An example is `override(width, height)` before `centerCrop` in the sized `loadBitmap`. Once the names say `placeholder` and `error`, the swapped overload becomes plain `placeholder(placeholder).error(error)`, and the comment defending the reversal goes away. I could instead keep the old calls and add comments, but that only documents the confusion and leaves the swap in place.

The bitmap callbacks go from the anonymous `l<Bitmap>` to `CustomTarget<Bitmap>`. That class also requires `onLoadCleared`. I leave it empty, because the bitmap is handed straight to the callback and nothing here holds onto it. Success goes through `onResourceReady` and failure through `onLoadFailed`. The failure path reports the same message as the empty-url early return, so callers see one error shape. The callback type becomes `ImageLoader.LoadCallback` with `onLoaded`, matching the `loadBitmap` declarations now on the interface. I still need to make sure `LoadCallback` is declared there with `onLoaded` and `onError(String)`. I also need to find and update every implementer and caller that used the old `Callback`/`onSuccess`. On top of that I add the two callback-based `display` overloads, with and without size, which simply delegate to `loadBitmap`. The interface probably needs those declared as well, since they carry `@Override`.

`display(context, url, error, imageView)` currently passes `error` to `GlideLoader.loadThumbnail` as a radius, with the size fixed at 200 by 200. That reading of the parameter is wrong for an "error" argument. I route it to `GlideLoader.loadPlaceholder(context, url, error, imageView)` instead. `GlideLoader` is being moved to the same public names in parallel. I need to confirm `loadPlaceholder` exists with that parameter order and uses the id for placeholder and error.

Some edge cases to keep intact. Empty urls still return early, or call `onError` synchronously, and `callback` must be non-null. In the placeholder overload, `override` still applies only when both width and height are positive, so the `-1, -1` path skips it. Non-http strings in `displayRounded` are still loaded as a `File`. `displayCropped` still decides url versus file with `UrlUtils.isUrl`. The oddities the comments call out also stay untouched: `radius` used as both override sides, and `error` ignored in that overload.

Tests should cover a few things. The resource overload of `display` with error and placeholder must put the placeholder id into the placeholder slot and the error id into the error slot. `loadBitmap` with an empty url must call `onError` with the fixed message and start no request. A failed load must reach `onError`, and a successful one `onLoaded`. The callback `display` overloads must forward to the matching `loadBitmap`. `display(context, url, error, imageView)` must no longer force a 200 by 200 thumbnail.